The login click handler builds its user-info request with opaque types and calls such as bc.a_2, zb.d_2, .d(pc.a_2.a) and .a(ac.a_2.a()). Nobody can tell from these which thread the call runs on or where its result arrives. The request code should use readable RxJava types and scheduler names, matching the other screens, so that maintainers can follow the threading.

LoginClickListener takes the username or email and the password from the fragment's inputs and calls ApiHolder.prepare(). It then builds the getUserInfo request and chains .d(pc.a_2.a) and .a(ac.a_2.a()). A LoginObserver is attached with request.b(observer), and that observer is added to fragment.subscriptions. The chained calls stand for "subscribe on IO, observe on the main thread", but the names hide that. The subscriptions field and the request are typed as bc.a_2 and zb.d_2<Users>, which makes the code hard to follow. EarnFragment, SplashFragment and HomeFragment are moving to CompositeDisposable, Single, Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so this listener should use the same names.

I am only renaming here and keeping the behaviour. The field type has to stay in step with the login fragment's subscriptions field, which probably changes to CompositeDisposable too. That still needs a look. I keep the existing .b(...) calls for subscribe and add, because the other screens still call .b and .e in the same way. A test should confirm that login still runs the request off the main thread and delivers to LoginObserver on the main thread.